The event input mapper no longer compiles against the current APIs it depends on: the generic event's constructor parameter, the JSON serializer's parsing method, and the date-time provider's clock accessor have all changed. It should build again while mapping worker input data to timestamped events exactly as before.

The mapper reads "event_name", "event_payload" and "event_timestamp" from the worker's Data and builds a TimestampedUseCaseEvent wrapping a GenericUseCaseEvent. At the moment it calls things that apparently don't match the APIs any more. It passes the event name through a `name` parameter, parses the payload with `serializer.fromJson2`, and takes the fallback clock from `dateTimeProvider.getClock()`. Probably the event class now calls the field `eventName`, the serializer offers `fromJson`, and the provider exposes `clockFor()`. I should confirm each of those signatures before relying on them. Behaviour stays the same: a missing name still throws NoSuchElementException, a missing payload still gives an empty map, and a missing timestamp still falls back to now.

`fromJson` with `Map::class.java` probably returns a raw Map. I'll cast it to Map<String, Any> inline and suppress the unchecked warning, which is simpler than adding a typed helper. The cast isn't checked per entry, so non-string keys would only fail later. JSON object keys are strings anyway. Tests should pin down the payload round-trip, the empty-payload default, and the timestamp fallback coming from the provider's clock.